The spin animation helper does nothing visible: the view never rotates. Separately, the width animation on the search card doesn't change its width. Both helpers should produce the motion they promise when called, so the UI feedback they drive actually appears.

The spin helper builds a RotateAnimation from 0 to 360 degrees and hands it to the view with setAnimation. That only attaches the animation; it doesn't start it, so nothing happens unless something else invalidates the view at the right time. No duration is set either, so even when it runs it may finish in an instant. I'll call startAnimation instead and give it a 500 ms duration. The pivot stays at the top-left corner, as the existing comment says, and setRepeatMode(Animation.RESTART) is kept as it is. That has no effect without a repeat count, which I'm not adding here.

For animateWidth, the nineoldandroids ObjectAnimator is given the property name "trueWidth" on a ViewWidthProperty wrapper. The property name has to match a setter on the target by reflection. I believe the wrapper exposes width, not trueWidth, but I still need to confirm the exact setter name on ViewWidthProperty. A test should check that the card ends at 400 px after 300 ms, and that the spin view actually has a running animation.